The world lookups for generators, exit levers, totems and chests return null when nothing sits at the given location. Every listener has to remember to null-check, and a missed check turns a click on an ordinary block into a NullPointerException mid-match. Finding the Killer has the same problem. I want "nothing here" to be visible in the return type of these lookups, so callers are forced to deal with it. Hooks, totems and chests should also be built with a reference to the game they belong to, in a consistent argument order.

Today `WorldManager` has four location lookups, `getGenerator`, `getExitLever`, `getTotem` and `getChest`, and each returns the match or null. `getGenerator` compares block coordinates. `getExitLever` and `getTotem` compare locations with `equals`. `getChest` does something odder: it builds a throwaway `Chest` from a `Point` at the given coordinates and relies on `Chest.equals`, which by its own comment depends only on location. Inside the class, `getTotemsNeeded`, `setHexTotems` and the generator-completion path fetch the Killer from the player manager and null-check it.

The real problem is the contract, not any single method. Null is the normal answer whenever a player interacts with a block that isn't a game object, so every handler pays for it. I'm moving all four lookups to `Optional`. The player manager's `getKiller`, the plugin's `getGame` and the game's `getWorldManager` are being moved the same way, so this file has to follow that change too.

Inside `WorldManager`, the three Killer call sites already have correct "no Killer" branches. The smallest faithful change is `orElse(null)` and leave those branches alone. With no Killer, `getTotemsNeeded` still returns its initial 0, and neither `setHexTotems` nor the generator alert does anything. I could rewrite those with `ifPresent`, but that would reshape working logic for no gain. The event handlers are different: they only reach `getKiller()` after `pm.isKiller(p)` has passed, so `.get()` is justified there.

For `getChest`, the `Chest` constructor now needs the game first (game, world name, point, plugin), and building a real game object just to compare positions is the wrong tool. I'll instead turn the probe `Point` into a `Location` in the arena's world and compare it to each chest's `getLocation()`. That keeps the exact-coordinate semantics the comment describes. Note that this is exact equality on the coordinates, not the block-coordinate match `getGenerator` uses, so a caller passing a non-block-aligned location will still get nothing. I'm keeping each lookup's matching rule as it is and only changing how absence is reported.

While touching the constructors, `Hook`, `Totem` and `Chest` all take the game as their first argument, with the plugin last where it is still needed. `Totem` previously took plugin first and game last, and `Hook` took only a location. A uniform order makes mixing up the two references less likely. Every other place that constructs these objects, and every caller of the four lookups, needs updating. The interact and move listeners are the obvious ones, and the arena-creation code probably needs a look too. Each caller has to either unwrap with `orElse(null)` and keep its existing null check, or use `.get()` only where presence is already guaranteed.

Tests should pin down the following:
- `getGenerator` returns a present value for any location in the generator's block and empty for a neighbouring block.
- `getExitLever` and `getTotem` return empty for a location that isn't equal to a stored one.
- `getChest` finds a chest only when the coordinates match exactly, and returns empty otherwise.
- With no Killer in the player manager, `getTotemsNeeded` returns 0 and `setHexTotems` spawns no totems.
- Finishing a generator does not throw when there is no Killer.